The total coin count on the score screens leaves out the coins earned in the storage class test. Players who finish that topic do not see those coins in their overall total. The total should include storage class coins, like every other topic's coins.

In introductionTest, the total-coins sum reads each topic's coin string from settings with Integer.valueOf and a default of "0". For storage class it asks for the key "storageClassCoin". The storage class test probably saves its score under "storageclassCoin", all lowercase after "storage". SharedPreferences keys are case-sensitive, so the lookup always misses and falls back to "0". Those coins never reach the total. I still need to confirm the exact key the writer uses.

I am fixing the reader rather than the writer. Renaming the stored key would orphan coins that players have already saved under "storageclassCoin". The same summation is copied into many test activities: controlIFTest, stringTest, functionsTest, controlContinueTest and others. Each one needs the same key correction, or the totals will differ between screens. A test should save a nonzero value under "storageclassCoin" and check that the computed total includes it.